Quest thumbnails can fail to load on devices set to locales that use a comma as the decimal separator. The image URL's dpr value must always use a period, whatever the user's language, so thumbnails request a valid crop and show correctly.

In EvsaBexQuestItem, the thumbnail URL is built with String.format using "%s?crop=1:1,smart&width=178&dpr=%.1f", and the arguments are item.thumbnailUrl and the screen density from ctx.resources.displayMetrics. The comment expects something like dpr=2.6. That call takes no locale, so it uses the device's default locale. Under a locale such as German or French, %.1f renders 2.6 as "2,6". That gives a malformed dpr query value, which the image service probably rejects or misreads. The fix is to pass an explicit locale so the decimal separator is fixed.

I'm choosing Locale.US because it always uses a period and it is the usual choice for machine-readable strings. Locale.ROOT would also work. The %s for thumbnailUrl is not affected by the locale. The only other change is importing java.util.Locale. A test should set the default locale to one that uses a comma, format a density of 2.625, and check that the URL ends in dpr=2.6.